In the JSX grammar setup, the local variable that holds the tag regex string is named in upper-case constant style (TAG_PATTERN_STR). It is a method-local variable, though, not a static constant. It should be renamed to ordinary camelCase so it follows the usual Java naming conventions and stops tripping style checkers. Behaviour must not change.

Inside the branch that runs when tagToken is not null, the method builds a local final String. It concatenates the tag regex from SPACE, BRACES and SPREAD and passes the result to Pattern.compile when it re-adds the tag token's pattern. The name TAG_PATTERN_STR reads like a class-level constant, and upper snake case is meant for static finals. Being final does not make a local variable a constant by convention, so I'm renaming it to tagPattern. I'm not hoisting it into a real static constant. SPACE, BRACES and SPREAD might themselves be locals, which I'd need to check, and hoisting would be a bigger structural change than this naming fix calls for.

Only two places are affected: the declaration and the single use in Pattern.compile. The regex text stays exactly the same, and so do the flags passed to GrammarUtils.pattern (false, true, null) and the inside grammar from createTagInsideGrammar. Existing JSX highlighting tests should keep passing without edits. No new test is needed beyond confirming that tag tokenization output is unchanged.